The teacher messaging screen works, but its code reads as if it were copied from the classroom student list. The AsyncTask that fetches the list of teachers to message is named after classrooms. The field holding the web service result and the layout holding the recipient rows carry classroom and student names. The JSON objects built for selected recipients are called gift items. The dialog text views are named text1 and text2. This makes the screen hard to follow and easy to break when edited. The names should describe what the screen actually handles, with no change in behaviour.

Right now TeacherMessages loads its recipients through an inner AsyncTask called GetClassroomList. It stores the SOAP response string in TeacherClassListResult. It puts one inflated row per entry into a LinearLayout field called ClassStudentItems, which is bound to R.id.UserItems. When the FAB is pressed, the code walks the children of that layout. For each checked row it builds a JSONObject named giftItem that holds the ID from jArray2 and adds it to JsonItems. The offline dialog looks up txt_content and txt_title into variables named text1 and text2. None of these names fit a screen that lists teachers to message, and the layout ID itself is already UserItems.

The cause is plainly names carried over from other screens, so the fix is renaming only. I will rename the task to GetTeacherList and the result field to TeacherListResult. The layout field becomes userItems, to match the ID it binds to. The per-recipient JSON object becomes userItem, and the dialog views become contentText and titleText. I keep the JSON key "ID", the SOAP namespace, URL and action, and every control-flow branch exactly as they are. Wire-level behaviour must not move. I am choosing not to go further, for example by merging this screen's logic with ClerkMessages into a shared base class. That might be worthwhile, but it would mix structure with naming and make review harder.

Every use has to change together. That covers the FAB loop, the findViewById binding, removeAllViews in onPostExecute, and the checkbox scan that decides whether the FAB stays visible. It also covers addView at the end of row creation, both places that start the task (the first connectivity check and the retry button in the dialog), and the four places that assign and read the result string. The compiler will catch a missed field or class reference, so the risk is low. I still want every occurrence renamed, not just most of them.

While I'm in the layout code, two height calculations use Long.valueOf(Math.round(width / x)).intValue(). Math.round on a double returns a long, so a plain (int) cast gives the same value without boxing. For realistic screen widths divided by 0.5833333 or 13.85167, the result is nowhere near int overflow. So the cast is equivalent and easier to read. The title already uses Typeface.BOLD here, and ClerkMessages needs the same treatment for its literal 1 arguments.

ClerkMessages has the same inherited names: TeacherClassListResult, ClassStudentItems, GetClassroomList, GiftItem, and text1 and title in the dialog. I'll rename those in parallel, using ClerkListResult and GetClerkList there, so the two sibling screens stay consistent. Any other screen that still uses the classroom names probably deserves a separate look rather than being folded in here.

Nothing functional should change, so a test only needs to pin down existing behaviour. The list should fill from a JSON array response, and noResult should be hidden when there are entries. Checking rows should toggle FAB visibility. Pressing the FAB should produce a JSON array of {"ID": ...} objects in row order for the checked rows. The offline dialog's retry button should start the fetch again and dismiss the dialog once connectivity returns. If these hold before and after, the renaming is sound.